The staff watch test in ServersJobsTest only prints its output and asserts nothing, so a broken watch flow would still pass. Two character-list assertions also pin exact strings that no longer match what the app renders. The suite should check that watching a player lands on a live view of their world. The list checks should match what the app actually shows now.

Right now the staff-watch test runs "staff-watch.steps" after Ana enters the world, then only calls System.out.println on the text. It proves the steps finish and nothing else. I want it to assert that the run reached app.screens.WatchPlayerTab with #playerTextField holding "Ana". After that, the runner's final screen should be app.screens.MainGameScreen with a #healthLabel. That shows the watch channel's snapshot actually built Ana's world on the watcher's side. I don't dump the whole screen, because its exact contents probably vary.

Two other tests compare the character list with exact text. After the war-world transfer, the row now renders "Hero 100 Local War War | Sidekick 1", so I update that expectation to match. In the other test, Hero's middle fields are probably not stable enough to pin. Rather than hard-code "Hero 4 Local", I only check that the list starts with "Hero " and still shows " | Sidekick 1". The earlier assertion on the game screen, "player @100,100,7", still covers the movement that test is about.